The Wi-Fi settings shortcuts in AppCategory set their launch flags with a constant that belongs to pending intents rather than to activity intents, and the Wi-Fi manager is looked up by a bare string. This is misleading, trips lint checks and hides what the code actually asks the system to do. The code should say what it means with the proper platform constants, while launching and Wi-Fi behaviour stay exactly as they are today.

In two places AppCategory builds an Intent for WifiPickerActivity with the WIFI_SETTINGS action and calls setFlags(PendingIntent.FLAG_UPDATE_CURRENT) before startActivity. That constant is meant for PendingIntent creation and has no meaning as an Intent flag. The system only reads the bits, and as I understand it that bit is the same one the activity flag FLAG_ACTIVITY_MULTIPLE_TASK uses. So the screen has effectively always been started that way, by accident. I'll write Intent.FLAG_ACTIVITY_MULTIPLE_TASK instead. That keeps the current runtime effect and makes the intent readable. Picking a different flag, such as NEW_TASK or CLEAR_TOP, would change how the settings screen stacks, and that is not what this cleanup is for. Once both call sites use Intent constants, the PendingIntent import should be unused here and can go, though I should confirm nothing else in the file still uses it. In tryEnablingWifi, getSystemService("wifi") becomes getSystemService(Context.WIFI_SERVICE). Context is already imported, and the null check on wifiManager stays as it is.

This belongs with similar tidying elsewhere: a raw key code in AppView becomes a named KeyEvent constant, and AppUpdate uses MODE_PRIVATE and a shared preference-key constant. None of these should change behaviour. A check worth doing is that tapping either Wi-Fi shortcut still opens the picker with the same task behaviour as before, and that Wi-Fi enabling still works.